Several files import classes under local aliases instead of their real names, for example RequestParam, PageModel and AnalyticsBundleBuilder. A reader cannot tell which type is meant, and searching for usages misses these files. Every reference should use the class's actual name so the code is easier to read, search and refactor.

In MU75_12_RemoteStopRequestCompletionFragment, the two `when` expressions on `args.requestParam` match `RequestParam.Start7511` and `RequestParam.Stop7512`. `RequestParam` is probably an import alias for `MD75_RequestCompleteParam`. The 18phv fragment does the same with `RequestParam18phv`, and it also renames its view model and args classes. I'll drop the alias, import the class directly, and spell out `MD75_RequestCompleteParam` in both `when` blocks. The branches themselves stay the same: same string resources, same `ScreenType.Screen_75_11` and `Screen_75_12`. The `when` stays exhaustive, so any new enum value still fails the build until it is mapped.

Keeping a shorter alias would save some characters, but it hides the type from text search, so the full name is better. The import line in this file still needs checking, because the alias has to go there too. The same check applies to other files, such as DisplayQrCodeViewModel with `AnalyticsEventParameter`. No behaviour changes, so a successful compile is enough proof. A test that checks label text and screen type for both enum values should still pass.